User.hashCode throws a NumberFormatException whenever a user's id is not a decimal integer within int range. This breaks putting such users into hash-based collections. Any id should hash without error, and numeric ids should keep hashing to their integer value.

Right now hashCode calls Integer.parseInt(id) and returns the result. That works for ids like "42", but an id with letters, extra whitespace, a value outside int range, or an empty string makes it throw NumberFormatException. Sets and maps call hashCode implicitly, so a single odd id breaks the whole collection operation. equals compares the id strings with equals, so the hash only has to give the same result for equal strings. I'll keep the parse for numeric ids so existing hash values stay the same. For anything that fails to parse, I'll catch NumberFormatException and return id.hashCode(). Both branches depend only on the string, so equal ids still hash alike and the equals contract holds.

A null id would still fail, but so would equals, and I'm not changing that here. The comment in equals currently says equal ids "parse to the same int", so it needs rewording to say they give the same hash. Tests should check that "42" hashes to 42, that a non-numeric id and an out-of-range numeric string hash without throwing, and that two users with equal non-numeric ids have equal hashes.